The keyboard tryout screen does its everyday work through helpers whose names are unclear and which sit in packages unrelated to the job: a JSON library's internal class, an androidx widget class and a media-support class. They launch the coroutine that fills the list, log analytics, hide views, post the destroy event on the event bus and build the delayed preview runnable. Nobody can tell what these calls do without tracing them. Please make the calls read for what they are, with no change in behaviour. The screens that share these helpers need the same treatment.

Today the activity leans on `com.google.gson.internal.f` for several unrelated things. `f.R(scope, null, job, 3)` starts the `TryoutItemsCollector` coroutine in the lifecycle scope. `f.j.v(category, action, params)` sends the "check_out_activity_layout" and "theme_apply_page" events. `f.I(view)` is applied to `flPreview` and `tvActivate` before the delayed preview is posted. On top of that, `android.support.v4.media.e.i(23, null, EventBus.getDefault())` posts a message from `onDestroy`, and `androidx.core.widget.b` built as `new b(this, 6)` is the runnable that `etKeyboardTry.postDelayed` fires after 200 ms. The names are unclear, so every one of these calls needs a jump to its definition before anyone can trust it.

The fix is to call the real APIs, or helpers named after what they do. The launch becomes `BuildersKt.launch` with its arguments written out. Logging goes through `Analytics.logEvent`, which the home fragment already uses. Hiding goes through `ViewUtils.hide`. The bus post becomes `EventBus.getDefault().post(new EventMessage(23, null))`. The preview runnable becomes `ShowRunnable`, keeping the same `(this, 6)` arguments so it still runs the preview-showing branch. I considered a thin wrapper that keeps the old argument shape for the launch call, but writing out the context and start mode says directly what happens at the call site.

The launch needs the most care. The trailing `3` together with the `null` context looks like a "use defaults" mask for the first two parameters. I read that as an empty context and default start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. If I got that mapping wrong, the collector would start lazily or on a different dispatcher, and the list could stay empty.

The other calls need the same check. `ViewUtils.hide` must have the same effect as `f.I`, whether that is gone or invisible, because the preview layout depends on it. The event-bus message must carry code 23 and a null payload, so any subscriber matching on it sees the same thing. The analytics strings and parameter maps stay exactly as they are, or the dashboards lose continuity.

The imports of `f` and `b` go away, and the coroutine, `ShowRunnable`, `ViewUtils` and `EventMessage` imports come in. I'll confirm that `Analytics` resolves in this file. The same helpers are called from `ThemeDetailActivity`, `SetAsWallpaperFragment`, `KeyboardHomeFragment` and `DiyThemeSaveActivity`, so they get the same treatment:
- the `f.R` launches become `BuildersKt.launch`;
- the `f.j.v` logging becomes `Analytics.logEvent`;
- the `f.I` hide becomes `ViewUtils.hide`;
- the code-46 bus post becomes an explicit `EventMessage` post.

In the home fragment, the tab title strategy and the "more" click listener get readable classes in the same way. Once no caller remains, I'll check whether the old helpers can be dropped.

A test should pin down the behaviour that stays the same:
- On create, the collector coroutine starts and fills the adapter.
- The tryout path hides `flPreview` and `tvActivate`, then shows the preview after the 200 ms post.
- `onDestroy` posts an event whose code is 23 with a null payload.
- The two analytics branches log the same category, action and parameters as before, including "key", "n" and "source".